The helper that loads "my nuggets" talks to the realtime database through names that are hard to read. The listener type, the error type and several query and snapshot calls appear only as short, unclear identifiers. Nobody can tell from the code what it subscribes to, filters on or reads back. The feed, search and bookmark views are moving to the documented Firebase database names, and this helper should match them. The wanted outcome is the same behaviour, a list of the signed-in user's own nuggets, in code that reads as the public database API.

Right now `loadMyNuggets` builds a query on the general nuggets that orders by "author" and filters to the current user's uid. It keeps that query synced and attaches a listener. On each change the listener builds a `FeedListItem` list, which may be empty. It walks the children, converts only map-shaped ones to `Nugget`, and copies the snapshot key onto each nugget. A cancel goes only to `onNuggetFailed`. `removeListener` does nothing until both the query and the listener are set. None of that is wrong. The problem is that the listener is typed `i_2`, the error `b_2`, and the calls are `t`, `q`, `d`, `w`, `h` and `f`. `d` even means two different things: registering on the query and iterating children on the snapshot.

I am mapping each of these to its Firebase meaning: `ValueEventListener`, `DatabaseError`, `orderByChild`, `keepSynced`, `addValueEventListener`, `removeEventListener`, `getValue`, `getChildren` and `getKey`. I am replacing the two short imports with the `com.google.firebase.database` ones. The sibling views do the same direct renaming. A local wrapper or alias would only add one more layer to decode and would break the consistency across views. The control flow, the null and `HashMap` checks, and the order of calls stay exactly as they are. The equality filter after `orderByChild` and the typed conversion on the child snapshot still use short names. Those still need a look so the helper reads consistently.

The edge cases to keep are a null root value, which must still deliver an empty list, and non-map children, which must still be skipped. `removeListener` must still detach the same instance that was attached. A test should check that one user's nuggets come back with their keys set. It should check that an empty result still reaches the callback, that a cancellation triggers only `onNuggetFailed`, and that removing the listener stops further updates.